When the player sheet is open over the home screen, the app shell underneath it still counts as visible and accessible. A screen reader can reach its content even though the sheet covers it. While the open sheet is covering the shell, with no dialog over the sheet and its controls shown, the shell should be hidden visually and from accessibility. When the sheet is closed, the shell must stay visible.

CombinedFlags.invoke currently returns true only when sheetOpen is false, dialogOpen is false, and controlsVisible is true. That reads as "player controls show with no sheet and no dialog open." I want the flag to mean the opposite for the sheet. It should be true when the sheet is open, no dialog sits over it, and its controls are showing. HomeContent can then hide the shell beneath it with alpha 0 and cleared semantics.

The fix is to drop the negation on sheetOpen and keep the other two terms. I am reusing the existing flag, so I need to update the class doc to say what the flag now means. Any other reader of this flag probably still expects the old meaning, so I need to look at every caller.

The edge cases are these. If a dialog is open over the sheet, or the sheet's controls are hidden, the shell must stay visible. A test should pin down the full truth table: true only when the sheet is open, no dialog is open, and the controls are visible.